The Java edit blocks and resume frames that work with AuthRepository's stored preferences cannot reach the token and reminder keys, the repository's context, or the reminder-receiver sync step. They should be able to, so that clearing or migrating preferences still updates the reminder receiver.

Right now AuthRepository keeps its preference keys in a private companion object, and syncReminderReceiverState is a private extension on Preferences in that companion that takes a Context. The context constructor parameter is also private. The Java classes such as AuthSuspendState, ClearPreferencesAction and ResetAuthPreferencesAction read AuthRepository.tokenKey as a static field and call syncReminderReceiverState with the repository as the first argument. Neither of those exists on the JVM for private Kotlin companion members. I am not adding @JvmField or @JvmStatic. I make the companion, the sync extension and context public, and the Java side goes through the generated accessors: Companion.getTokenKey(), Companion.syncReminderReceiverState(prefs, context), and getContext() on the repository.

The argument order matters. The receiver Preferences comes first and the Context second. Clearing or migrating must still run before the sync. migrateReminderDefaults is also called through Companion, so its visibility still needs a look. NotificationRepository, VersionCheckRepository and MembershipRepository probably need the same opening for their keys. A test should check that clearing all preferences leaves the reminder receiver in the state the sync gives for an empty store.